Several Robolectric screen tests that open the account tab (balance, requisites, WMS password, WB Pro and others) each carry their own copy of the same harness. Every copy starts the fake team and ad servers, signs a user in, launches the main activity on the account tab, polls the main looper until a value appears, walks nested fragments, and resets global singletons afterwards. The copies have drifted apart in timeouts, device IDs and crash checks, and each new test copies them again. I want these tests to share one harness so their bodies only describe their scenarios and they all behave the same way.

Right now BalanceScreenTest builds everything itself. A companion object starts `TeamBackend` and `AdServer` in `@BeforeClass`, and it sets and later clears the `robolectric.bindRealServices` and `appmetrica.api.key` properties. `openBalance` installs `HostKeyStore`, writes a fixed ANDROID_ID, signs the phone in through `backend.signIn`, stores `AuthorizationTokens` in `AppPreferences`, and builds `MainActivity` with a `DataNavigation` for `MenuOfBottomTab.ACCOUNT`. The test keeps that `ActivityController` in `opened`. `endProcess` tears the activity down, idles the looper, and resets Coil, `WbAds`, `MapKitFactory` and `WBAnalytics2ServiceLocator` by reflection. `awaitOnMain` polls 3000 times with 16 ms looper steps and 10 ms sleeps.

WmsPasswordTest has nearly the same code but polls 400 times with 100 ms steps and 50 ms sleeps. It also fails early when something in `crashes` appears, and it sets `Language.Russian`. The requisites and WB Pro tests repeat the pattern too, with their own ANDROID_ID strings. Nothing about the balance flow needs its own version of any of this. The differences are drift from copying and were never chosen on purpose.

My plan is to move the whole harness into an `AccountComposeHost` base class that these tests extend. I prefer that to a JUnit rule or a helper object here. The tests call `backend`, the polling helper and the fragment walk directly in many places, and inheriting them keeps each call a bare name. The JUnit lifecycle annotations also carry over from a superclass, including the static `@BeforeClass` and `@AfterClass` ones. In this test, `awaitOnMain` becomes `settle` throughout. The `MainActivity` reference is kept in a `lateinit var tabs` filled by `launch(phone)`. The account fragment is found through `shown<AccountFragment>(tabs)`. The test's own `shown<VM>()` stays private and still walks `all(tabs.supportFragmentManager)`, so `all` has to come from the base class. The test still seeds the user and the `Balance` before launching, because `launch` only needs to handle sign-in and start-up.

Some things need checking against the base class. It has to do everything `endProcess` did, including destroying whatever activity it launched, or one test's singletons will leak into the next. Whether it writes an ANDROID_ID and a language, and which values it uses, still needs a look. The balance test never set the language, and its strings such as "Недостаточно средств" and "Банк ВБ" come from the backend, so it probably does not depend on that. `settle` will likely use one timing for all these tests. The balance flows went through 3000 short steps, so I need to check that the shared budget is not shorter overall than what they had. If the shared polling also checks for crashes the way WmsPasswordTest did, the balance test gains a check it never had.

The backend now lives in the base class and is shared by the whole test class just as it was before. Each test still uses its own phone, and state like `backend.balances` and `requisite` is keyed by phone, so tests should not interfere. The name overlap between the private `shown<VM>()` and the inherited `shown<AccountFragment>(tabs)` should be harmless because they take different parameters. It is still worth confirming that overload resolution picks the right one.

Every other test that opens the account tab gets the same treatment. For verification, the scenarios stay the same: the fund's filters and the per-day operations, a withdrawal reaching the backend, the insufficient-funds stops, and bank selection and account validation. They should all pass unchanged on the shared harness, and they should keep passing when the classes run together in one JVM. Running them together is what shows that the teardown really resets the singletons.